Logging an exception that carries no message, such as a bare NullPointerException, through the Taro logger goes wrong today, and the log never makes it into on-device storage. Such exceptions should be recorded under their tag, the way logcat shows them, so they can be retrieved later.

In TaroLogger.logAction the message is read straight from the TaroLogItem. When device recording is on, it is then compared against MAX_LOG_MESSAGE_SIZE through message.length(). An exception built with no detail message, like new NullPointerException(), probably yields a null message once it reaches logAction. That call then throws, so the entry is never queued for saving. I could guard only the length check, but the null would still reach logToLogCat and the database. Normalising it once, at the top of logAction, to the string "null" matches what logcat prints. I write the value back with log.setMessage so that everything downstream sees a non-null string. I still need to confirm that setMessage exists on TaroLogItem.

The test logs a no-message NullPointerException under a unique tag made from System.nanoTime(), then calls saveLogsToDB. It asserts that some entry from retrieveLogs carries that tag. I match on tag rather than message because the existing find helper calls message.equals and would not help here.